The force conversion fragment uses misleading local variable names copied from other screens. The views for the entered values are named `firstKgfColone` and `secondKgfColone`, the unit selectors are `firstKgfOp` and `secondKgfOp`, and the layout that holds the Clear and Solve buttons is called `lengthButtons` even though this is the force screen. A reader can't tell which view is a value and which is a unit, and the length-specific name is plainly wrong here. I want names that say what each view does, consistent across the force, mass and length fragments, with no change in behaviour.

Right now the force fragment's listener setup fetches four TextViews from the parent by id. Ids 11 and 111 are the two value views. Ids 1111 and 11111 are the two unit views. It then attaches listeners: `ForceUnitPickerListener` with panel number 2 or 1 on the unit views, and `ForceFirstUnitClickListener` and `ForceSecondUnitClickListener` on the value views. The locals are called `firstKgfColone`, `secondKgfColone`, `firstKgfOp` and `secondKgfOp`. "Kgf" ties them to one unit, yet the user can switch units. "Colone" and "Op" are unclear and don't say which view is a value and which is a unit. Further down, the horizontal LinearLayout holding `clearButton` and `doneButton` is called `lengthButtons`. That name probably carried over from the length screen and is simply wrong in the force fragment.

The cause is naming only, so the fix is a rename. I'll use `firstValueView`, `secondValueView`, `firstUnitView` and `secondUnitView` for the four views, and `buttonsLayout` for the button row. These names match the existing comment, which already talks about "value views" and "unit views", so code and comment will agree. I considered leaving the ids as magic numbers but giving them named constants. That would touch onCreate and wider code, so it belongs in a separate change. This one stays purely local.

The edge cases are about keeping behaviour identical. Each new name must keep the same id it had: 11 to the first value, 111 to the second value, 1111 to the first unit, 11111 to the second unit. The panel argument to `ForceUnitPickerListener` must stay 2 for the second unit view and 1 for the first. The value-view listeners must not get swapped. The `final` modifiers stay as they are, on three of the four locals but not on the second unit view. For the button row, every call carries over unchanged: the 25 dp top padding, the minimum width, horizontal orientation, centre gravity, and the order of `clearButton` then `doneButton`. The rename also has to reach the later `contentLayout.addView` call, which must still add the row between `inputScrollView` and `textScrollView`.

For consistency, the mass and length fragments get the same renames. There, the `firstMeterColone`-style locals become the same value and unit view names, and mass also gets `buttonsLayout`. No other file should refer to these names, since they are method locals, but I'll still check that the build is clean.

No test should see a difference. Any check should confirm that clicking each unit view still opens the picker for the right panel, that each value view still reaches its own listener, and that the Clear and Solve buttons still appear centred between the input and explanation sections on all three screens.